The text editing screen in TextLibFragment still calls unreadable single-letter members of Fragment: m(), q(), y(), the field f, and an override named Z() that sets E = true. It also imports FontLoader from the old fonts package. With the rest of the editor moving onto the public AndroidX Fragment API and the reorganised packages, this class needs to follow. It should compile against those packages and use the framework's named calls for the activity, context, resources, arguments and pause callback. Behaviour must stay the same: the keyboard toggling, the default text placement and the font loading.

Right now TextLibFragment reaches Fragment internals through short, unexplained names. It gets the host activity and the InputMethodManager in onCreateView from m(). It uses q() for the context when loading a Typeface and for the IMM in toggleKeyboard, including inside the delayed Runnable. It reads display metrics from y(). It reads arguments from the field f. Its pause override is declared as Z(), and the body sets E = true before moving focus to the toolbar. Those names are unclear and tie the class to internals instead of the documented API. The import of fonts.FontLoader also has to point to font.FontLoader, because neighbouring classes now import from font (for example font.FontListAdapter).

Judging by use, m() returns a FragmentActivity and q() a Context. I map them to requireActivity() and requireContext() rather than getActivity()/getContext(). The old code dereferenced the results straight away without null checks, so the require variants keep that contract and fail with a clear message instead of a bare NPE. y() is used only for getDisplayMetrics(), so getResources() fits. f is read as a Bundle with getSerializable("text_data") after a null check, which is getArguments().

The Z() override sets E = true, which looks like the internal "super was called" flag. The honest form is overriding onPause() and calling super.onPause() first, then requesting focus on the toolbar as before. The rest of that method body stays as it is.

There are a few edge cases. getArguments() can legitimately be null, so the existing null guard stays and textData is still only built when arguments exist. I call getArguments() twice, which is fine. The delayed Runnable in toggleKeyboard runs 100 ms later. If the fragment has detached by then, requireContext() throws where q() may have returned null and then NPE'd. The behaviour is effectively the same, but it is worth a look later. The watcher ordering comment about assigning textData before setText is unaffected. Behaviour is otherwise unchanged: width and height still come from display metrics, and the font is still applied only when the path is non-null and the load succeeds.

Other code must move in step. TextFragment already removes this fragment through getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss() in place of the old chain, and imports TextLibFragment from app.editor.ui. FontLoader has to actually exist in the font package with the same load(Context, String) signature. I should check that no other caller still imports fonts.FontLoader.

A test should open the fragment with and without a "text_data" argument. It should confirm that the default TextData is created from the font-size dimension and screen size when the argument is absent but the bundle exists. It should check that a saved font path applies a typeface, that pausing moves focus to the toolbar without a SuperNotCalledException, and that toggleKeyboard flips keyboardShown each call.